The route availability check only covers "check all servers" today. Once a full check has run, a user who opens one route's details has no way to re-check just that route. The test does not show that a single-route check touches only that route and leaves the other routes' stored results alone. I want coverage that a per-route "Check" from the details screen probes exactly one route, updates that route's availability and latency, and keeps other routes' earlier results intact. This matters because a user wants a quick recheck of one server without throwing away what is already known about the rest.

Right now the test points nl-ams-1 at a refused port and de-fra-1 at a listening stub, runs "Check servers", and expects "Unavailable" then "Available". The later assertions on a full route ("Server busy") and on a fingerprint change ("Not checked") keep nl-ams-1 as "Unavailable". Nothing runs a check for a single route, so a regression where the details-screen "Check" re-probes everything, or drops other routes' results, would go unnoticed.

For a meaningful scenario I flip the network state of both routes after the full check. I start a stub on nl-ams-1's old refused port with a 1500 delay, so it now answers but slowly. I close de-fra-1's listener so it would be refused if probed again. That means I need to keep a handle on the de-fra-1 listener rather than throw it away inline. Then I open the details via the "Route" row and press "Check".

The test has four things to pin down. The prober's progress totalCount must be 1, so only one route was probed. Both rows must read "Available": nl-ams-1 now answers, and de-fra-1 keeps its earlier result even though its port is closed. The latency on screen must be at least 1500. This number comes from parsing the digits of the "Latency: " text, and it proves the new probe really measured the slow answer. RouteProber's stored latencyFor("de-fra-1") must stay below 1500, which shows its result was not overwritten. I am assuming the "Latency: " text belongs to the opened nl-ams-1 details. If another latency line were on screen, first() could pick the wrong one, so the assertion is tight only if that holds.

Because nl-ams-1 is now "Available", the two later expectations change from "Unavailable" to "Available" in the first column. The de-fra-1 column ("Server busy", then "Not checked") stays the same. This also shows that a result from a single-route check survives later catalog updates about other routes, in the same way a full-check result does.